The course learning screen gives learners no way to download sections for offline viewing. Today it shows the video player, a chapter tab and a detail tab, and the title bar holds only the course name. Learners who want to study without a connection, or to save mobile data, have to stream every section. The title bar should carry a "cache" action. Tapping it should open a chooser laid over the screen that lists the course's sections, so the learner can pick the ones to download. Playback and study-time reporting should work as they do now.

The activity reads the `Course` from the intent extra. It sets the course name on the `BaseTitleView` and then never touches the title view again. It finds the player fragment and the `ChapterFragment` through the fragment manager. It implements `View.OnClickListener` for the tab switching and `PlayerCallback` for the player. When the learner leaves a video section, it submits the study duration. No code offers a way to start a download from here.

The title view already has a right-side text slot with a listener interface, `RightTextListener`, which exposes `onRightTextClick`. Its setter is spelled `setRigTextListener`. The name is unclear but it is the existing API, so I call it as it is and leave it unchanged. I keep a local reference to the title view, set the course name, set the right text from a new string resource `course_download_label`, and register the activity as the listener. Making the activity implement the interface matches how it already acts as the click listener and the player callback, so I don't need an anonymous class.

For the chooser I add a `ChapterDownloadView` that takes the context, the section list and the course. I show it in a full-screen focusable `PopupWindow` anchored at the bottom of the decor view. The section list comes from `chapterFragment.getItems()`, so the chooser lists exactly what the chapter tab shows and I don't fetch it a second time. A popup fits better than a new activity: the player and its playback state stay in place, and closing the chooser returns the learner to where they were. The view gets the popup through `setPop` so it can dismiss itself after a choice or a cancel.

One edge case is a tap on "cache" before the chapter list has loaded. `getItems()` may then return an empty or null list, and the chooser needs to handle that without crashing. That still needs a look in `ChapterFragment` and in the new view. The popup is focusable, so the back key should close it and not leave the activity. Other changes come with this one: the string resource in each language, the chooser's layout, and `getItems()` on `ChapterFragment` if it doesn't exist yet. I also update the class comment to say that the title bar's "cache" action selects the sections to cache.

A test should confirm that the title bar shows the cache label and that tapping it opens a showing popup. The popup should hold the course's sections in the same order as the chapter tab. After the popup is dismissed, the player and tabs should be unaffected. A test should also confirm that the existing study-time reporting still fires when the learner leaves a video section.